When the news tab is opened offline, a cached row's pictures should still open with their real addresses. Nothing currently checks that tapping a cached row's second picture passes the original picture address to the image viewer, so a regression there would go unnoticed.

The offline part of this test opens the news tab, waits for the adapter, and only asserts that the "开发者访谈：下半年的计划" row exists. That shows the cached rows render, but not that their picture data survives caching. A row could appear with a blank or mixed-up picture list and still pass. The second picture is the most likely place for this to go wrong, because it depends on the whole list of pics being stored and restored, not just the first entry.

I'll extend the offline block rather than write a separate test, since that state is already set up there. I find the row, click its newsContentImgTwo view, and read the next started activity from the offline shadow. Its "imageUrl" string list at index 1 should equal element 1 of the "pics" array in the source JSON at position 4, which is probably this interview entry. Comparing against the fixture, not a hard-coded address, keeps the check tied to the data. The video tab assertions that follow stay unchanged.